Pairs across the codebase are built through a `PairFactory` helper with several entry points: `of`, `create` and `pair`. That is indirect and inconsistent. Pairs should be built directly with the standard Kotlin `Pair` constructor, so the code reads plainly and loses a needless dependency on the helper.

In `ChangeColorPalette.formatChange`, every return builds its result with `PairFactory.of`. There are four: "--" with `PriceTrend.None` for a null value, a plus-prefixed percent with `Rise`, a plain percent with `Fall` for negatives, and `None` otherwise. The helper only wraps the pair construction. Other files use `PairFactory.create` or `PairFactory.pair` for the same thing, so there is no single pattern to follow. Since this is Java, I replace each call with `new Pair<>(...)` and keep the strings, trends and the ternary logic unchanged. The method's declared return type stays the raw `Pair`.

I need to make sure `kotlin.Pair` is imported here. The import section of this file still needs a look, and a leftover `PairFactory` import would become unused. The same swap is happening in the Kotlin and Java callers elsewhere, and whether `PairFactory` can then be deleted depends on remaining usages. A test should assert the text and trend for null, positive, negative and zero inputs, so that behaviour stays identical.